Callers open the friend-picker screen by putting a bare integer "type" into a Bundle. In the file adapter, the share-file paths pass 11. Nobody can tell what 11 means without reading InviteFriendActivity. We want every caller to say which mode it is asking for by name, so the modes are readable and stay in sync with the activity.

In FileFragmentAdapter, both share paths build a Bundle with "type" set to 11 and a "share_file" list holding the item, then open InviteFriendActivity. One path is for whiteboard messages, which skip the size check. The other is for regular files once they pass the size check. The 11 is a magic number that only makes sense next to whatever InviteFriendActivity does with it. Other callers do the same with 1, 4, 5 and 6.

I want to use the named constants on InviteFriendActivity instead, here TYPE_SHARE_FILE. I'd rather not define a local constant in the adapter. Keeping the names on the receiving activity means there is one place to look up all the modes. The constant's value has to stay 11, or the activity will read the wrong mode. That is worth checking, or pinning in a small test, along with every other caller being moved over the same way.